The launcher transitions each build error statuses and wrap Pulse service calls in their own way. Several of them borrow helpers that belong to the invitation-accepting transition. That couples unrelated flows, such as uninstalling a profile, to the invite code. I want one shared place for these small helpers so every transition reports errors the same way.

Right now StartUninstallProfileTransition, when the profile is not installed, builds a FatalErrorState whose details carry StartAcceptInviteTransition.error(message). That helper is just a package-private static that makes an ERROR Status with AuthenticateTransition.PLUGIN_ID. Other places repeat the same Status construction inline, for example AnonymousTransition and CredentialsString. StartAcceptInviteTransition also keeps a private call() wrapper. Since the plugin ID already lives on AuthenticateTransition, I'm putting error(), call() and the e-mail normalize() there and deleting the copies from the invite transition.

The uninstall change itself is a one-line redirect. The title, message and FatalErrorDetails arguments stay exactly as they are, so behaviour is unchanged. The other callers have to move with it: AcknowledgeInviteTransition, StartDirectInstallLaunchTransition and StartAcceptInviteTransition itself. A test should check that the not-installed path still yields a FatalErrorState with an ERROR status carrying the same plugin ID and message.